On the credit packs screen, if a user picks a pack and the product details are then delivered again, the pick jumps back to the second pack. The buy button then shows the wrong price. A pick the user made should survive any refresh of the details.

Right now `onSkuDetailsFetched` sets `selectedProductId` to `products[1]` whenever the current pick differs from `restoredSelection`. That means only a selection restored from saved state survives a refetch. Any pack the user tapped since then is overwritten. I could also update `restoredSelection` on every click, but that piles more meaning onto one field. The real question is simply whether the current pick is still one of `products`. So I'll reset only when `selectedProductId !in products`. That still covers the first load, where nothing valid is picked yet, and it keeps a restored pick as long as it names a known product.

In `updatePrices`, the branch that has a price doesn't touch the `flProduct` frame's visibility. The branch without one probably hides that frame. So a row hidden during an empty or partial fetch would likely stay hidden after its price arrives. I'll set the frame visible whenever a price is shown.

The test should pick product 1 with CARD, then feed an empty details list and call `updatePrices` again. It should check that `bBuyCredit` still shows product 1's 4.99 price.